The download callback interface used by the downloader has method names that say nothing about downloading: onConfig, onConfigExt, onSet and onUpdate. Their parameters are called code, key, value and iRate, yet implementations already log them as "onFail", "onSuccess", "onProgress" and "onDownloadStateChanged". Anyone writing a listener has to guess which callback means what. The listener contract should name each download event plainly: failure, success, progress and state change. Its parameters should be named for what they carry. The downloader and every existing listener should keep working with the same behaviour.

Today TxDownloader reports completion through onSet(info.e, info.f) and failure through onConfig(info.j, info.e, info.f). It reports progress through onUpdate(info.e, info.g, info.h, info.i) and state changes through onConfigExt(info.b, info.e, info.f, info.j). When it rejects a request early it calls onConfig(-5000, url, path), onConfig(-5000, url, ""), or onConfig(-5020, url, ""). So onConfig is really the failure path with an error code, URL and save path. The implementors confirm this reading. DownLoadServiceCenter already names its onConfigExt parameters state, url, savePath, errorCode. The music, resource and rely listeners log onFail, and the music listener also logs onSuccess and onProgress. The names in ConfigListener are simply misleading.

I am renaming the four methods on ConfigListener to onFail, onSuccess, onProgress and onDownloadStateChanged. I am also renaming the parameters to errorCode/url/savePath, state/url/savePath/errorCode, and url/totalLength/percent/speed. I could have added these as new methods with defaults that forward to the old ones. But that keeps the confusing names alive and leaves two ways to implement the same event. A straight rename is cleaner, and the compiler flags every implementor and call site. I am keeping the argument order and the values passed exactly as they are: the same info fields in the same positions and the same -5000 and -5020 codes. So nothing changes at runtime.

Besides TxDownloader and the interface, each implementation needs its @Override methods renamed: DownLoadServiceCenter, ResDownloadCallback, EffectDownloadCallback, the music DownloadListener and RelyDownloadListener. Any other implementor or caller elsewhere in the project still needs a look, because any I miss will fail to compile. A test should check the mapping. A successful download fires onSuccess with url and savePath. An empty URL fires onFail with -5000. The other early-rejection paths fire onFail with -5000 or -5020 and an empty save path. Progress and state events arrive with their arguments in the same order as before.